The password-retrieval screen still finds its child views through the androidx ViewBindings helper. The registration, login and edit-password screens are moving their lookups to a project-side helper, and this screen should follow so the binding code handles view lookup the same way everywhere. Inflating the screen must behave exactly as it does now: the same required views are checked in the same order, and a missing view is still reported by name. A comment near the reset-password dialog also refers to a method by an unclear name and should name the real call.

The activity builds its binding by hand. It inflates the layout and then walks a long nested chain of findChildViewById calls. Before each lookup it sets `id` to the view being checked, so the exception at the end names the first required view that is missing. Some results are kept for the binding: the two password-preview checkboxes, `llPhoneCode`, `tvGetVcode`, the password fields, `tvPhoneCode` and `tvRetrievePassword`. The others, such as the ShapeConstraintLayouts, the id-type LinearLayouts, the tab ShapeViews and several labels, are only checked for presence. Every lookup currently goes through `androidx.viewbinding.ViewBindings`.

The need is consistency. The sibling activities are switching their lookups to project helpers: RegisterActivity and LoginActivity to `views.ViewFinder`, EditPasswordActivity to `views.ViewLookup`. This screen should stop depending directly on the androidx helper at those call sites. For this file I am importing `bindingutil.ViewLookup` and pointing the single-line `findChildViewById` calls at it. Those calls cover the checkboxes, the four constraint layouts, the three id-type layouts, `ll_phone_code`, both tabs, `tv_get_vcode`, the two id-type labels, `tv_password_tip2` and `tv_retrieve_password_welcome_tip`. I still need to confirm that `bindingutil.ViewLookup` exists with the same signature, taking a View and an id and returning the child or null. I also need to confirm it searches the same way the androidx helper does. If it searched differently, a view nested in an include could be missed and inflation would start throwing.

I am not rewriting the chain into labelled-block form the way RegisterActivity and EditPasswordActivity do. Flattening the nesting would be cleaner, but it is a separate change that risks altering the check order, and check order decides which id the exception reports. Keeping the structure and swapping only the receiver makes the behaviour easy to compare.

A few lookups are split across lines, with `ViewBindings` on one line and `.findChildViewById` on the next. These are for `tv_password`, `tv_password_again`, `tv_phone_code` and `tv_retrieve_password`, and they stay on `ViewBindings` in this pass. Because of them, the `androidx.viewbinding.ViewBindings` import has to stay, so I am moving it up among the android imports rather than deleting it. That leaves the file using two lookup helpers. As long as both return the same child for the same id, the result is the same. Whether the remaining calls should move too still needs a look.

Separately, the comment above the `commonDialog2.isAdded()` guard calls the check `p()`, which is unclear. It should name `isAdded()`, the call that actually sits below it. The behaviour it describes does not change: if the dialog is already added, the method returns before the title, message or callback are touched.

A test should inflate the real layout and assert that binding succeeds with every kept field non-null. It should also confirm that a layout missing one required view still fails, with the exception naming that view's id. This includes the presence-only views, since the whole point of the chain is that they are required. It would also help to remove the first two views in turn and check that the reported id follows the chain order. Running the same check on the register, login and edit-password screens would show that the sibling migrations kept their behaviour as well.